The batch insert in T03_rule_entity_rDAO that writes one rule-entity row per rettypekey catches every exception and only prints it, so callers believe a failed insert or a null key array succeeded. Failures should reach the caller so they can react.

Right now the try block around the loop catches Exception. That covers both a SQLException from insertT03_rule_entity_r and the NullPointerException that rettypekeys.length raises when the array is null. Each is printed with printStackTrace and then dropped, and the method goes on to return j as if nothing failed. I will narrow the catch to SQLException and rethrow it after printing, so the stack trace is still logged but the caller sees the failure. A null array then falls outside the catch and propagates on its own, which I prefer to adding a separate null check that would have to pick some other exception.

Rows inserted before a failure still stay in place, because nothing here rolls back. I need to update the comment to say that. I also need to confirm that the method signature declares throws SQLException. If it does not, the rethrow will not compile, and callers would then have to handle the checked exception. Tests should cover two cases: a failing insert surfaces as a SQLException, and a null array raises an exception to the caller instead of returning.